The tip status codes 1 (consultation ended) and 1000 (doctor takes over the chat) are hard-coded as bare numbers across the AI chat module. Readers cannot tell what the numbers mean, and the copies can drift apart. They should be given meaningful names and used the same way everywhere, with no change in behaviour.

In AiConsultMessageHelper, the conversation-list preview maps tipStatus(ext) to fixed texts. 1000 gives "以下由医生本人与患者沟通", 1 gives "问诊已结束", and anything else gives "". The same two literals come back in AiImHelper, AiChatTipHolder, the TIP filter in AiChatMessageParser, and in AiChatViewModel, where it sets tipStatusType = 1000 on the doctor-join tip. A typo in any one of them would quietly hide or mislabel a tip. So I'm putting the values behind named constants, END_SERVICE and DOCTOR_JOIN on an AiChatTipType holder in the bean package, and switching every call site in the same change.

The when branches have to keep matching on plain Int. The sender still writes an Int ext field and the parser reads one. That means const val Int constants, not an enum. An enum would need converting at every place the ext is parsed. The empty-string fallback in this helper and the content fallback in the holder stay exactly as they are. A test should confirm that 1, 1000, and some other value still map to the same strings as before.